The desktop2 part is not wired into the app yet. App only starts the tap module, and it hands ARouter no route tables, so desktop2's screens at /desktop2/home and /desktop2/add cannot be reached by route on a JVM host. Please make the app start desktop2 and resolve its routes.

App keeps two lists. MODULES names the part Application classes it creates at startup, and today that is only "org.telvemex.tap.Application". ROUTE_ROOTS is empty. ARouter normally finds its generated roots by scanning dex files. A JVM host has none, so App passes each root class name to LogisticsCenter.register itself, the same call ARouter's build plugin makes. Registering desktop2 therefore takes two entries: its Application class in MODULES, and ARouter$$Root$$desktop2 in ROUTE_ROOTS. That root loads the "desktop2" group, which holds the DeviceAddActivity and MainActivity routes. The dollar signs in the name need escaping in the Kotlin string. Moving to real dex scanning would not work under the JVM host, so I'm keeping the explicit list.

For desktop2 to compile into the build, some of its sources need small fixes. BleService.isDeviceConnected should return a Boolean. The LoaderSubscriber calls should take their two flags as positional arguments. MqttService should use device directly and check token with isInitialized. The listener assignment and the DeviceAddEvent arguments also need adjusting. AppTest should pin the module list, in order, as tap then desktop2, with each module's app being the App instance. A route test for /desktop2/home would also be worth adding.